The device fault status request in ACDeviceDataManager builds a headers map that nothing ever reads, and keeps an import that only that map needs. The related SDK client code also has leftover casts and typos. The dead code should go, with no change in behaviour.

In the method that sends the "getDeviceFaultStatus" request, the code sets the message name and "logicalId" and then builds a HashMap named headers. Its own comment says it is never used, and the map is never passed to ACServiceClient or to the listener. It is dead code that makes a reader wonder whether headers were meant to go out with the request. I will delete the map and the comment. HashMap then seems to have no other use in this file, so its import goes too. I will check that before removing it, but the compiler will flag it if I am wrong. The Map import stays because other code probably still uses it.

I considered passing the headers to ACServiceClient instead. The map is empty, though, and nothing suggests the service expects any headers, so deleting it is the honest fix. The same cleanup covers other files. Redundant casts on get(...) go away in the timer managers, which depends on get being generic. The servicetName typo in getFullUrl is fixed and that method drops its temporary variable. Behaviour should not change, so a test only needs to confirm that the fault status request still sends the same name and logicalId and reaches the callback.